On the expert home screen, the follow, unfollow and "is this user an expert" flows work, but their names in the presenter, view and model lie. Following runs through something called a report and a home refresh, a successful unfollow lands in an error-state callback, and the expert check is labelled as setting follow state. Rename them to match what they do, with no change in behaviour.

Right now `cancelAttention` calls `model.unfollowExpert` and on success calls `view.showErrorState()`. In the activity, that method resets both follow buttons to "+关注" and takes one off `fansCount`. `refreshExpertHome` calls `model.reportExpert`, which hits `api.followUser`, and on success calls `view.showNoContent()`, which marks both buttons as followed. `setFollowState` calls `model.followExpert`, which hits `api.checkIsExpert`. Its Boolean goes to `view.showFollowState`, whose activity parameter is already named `isExpert` and which rebuilds the tab lists. Nothing is broken, but anyone reading the presenter would misread all three flows.

I will rename across the contract, presenter, model implementation and activity together, because the interface ties them and a partial rename will not compile. I will also fix the Chinese doc comments so the descriptions match. The model's new follow method keeps the `followUser` endpoint and the `Any` payload, and the expert check keeps its Boolean. A test should still show that a follow click reaches `followUser` and raises the fan count, that an unfollow lowers it, and that opening the screen requests the expert check with the loading dialog shown first.